AppPlugin has to keep working against the shared key-value helper in library_base. Its two uses, reading the idle wake time and saving the web page's reported version, should still compile and behave exactly as they do now.

Today AppPlugin calls SPUtil.get for "os_wake_time" with a 0L default, then casts the result with as? Long and falls back to 600_000L. The helper's get is a Kotlin operator function that picks the SharedPreferences getter from the type of the default. With 0L it calls getLong. If the stored value is not a Long, the ClassCastException path returns a string, the cast fails, and the fallback is used. Index syntax, SPUtil[context, key, default], is the idiomatic way to call that operator. It reaches the same function, so the postDelayed timing is unchanged.

For "webReady", I pass the version as a named argument to saveWebVersion. That keeps the call tied to its parameter name, version. A null webVersion still becomes an empty string. Other callers of SPUtil probably need the same look. A test should check that a stored Long becomes the delay and that webReady stores the version.